The closure that sets a subproject's manifest does not compile: its methods leave exceptions from Groovy call sites undeclared, and it still builds the nested manifest-instructions closure under a class name that is going away. It needs to compile and keep its behaviour.

Today doCall(Object) invokes sites[0].callCurrent with a fresh nested closure, which gets the same subProject Reference, not its value. It then assigns the result to the "manifest" property through setGroovyObjectProperty and returns it. The no-argument doCall delegates with a null it, and getSubProject returns the holder's current contents. As I read the CallSite API, callCurrent is declared to throw Throwable, so doCall cannot compile without declaring it. I'll add throws Throwable to both doCall overloads. I'll also add it to getSubProject, which only reads the Reference but should match the sibling closures, which get the same treatment.

The nested closure class is being renamed to a readable name, so the constructor call here must follow. Its constructor arguments stay the same: owner, this object and the shared Reference. The other closures referencing renamed nested classes probably need the same check. A test should confirm that the manifest property is set and returned, and that a null it still runs the same body.